When a cloud user edits their nickname on the profile screen and types a trailing space, the profile should show the name as the cloud keeps it: trimmed. "Alice " should come back as "Alice". Without that, the display and the stored name can disagree and confuse the user.

The existing Job 15 tests in LoginJobsTest cover avatar, phone and password changes, but nothing checks what the nickname field shows after an edit. The case I care about is whitespace. The cloud keeps names trimmed, so the user info screen should not echo back a stray trailing space from the edit dialog. Whether that holds today depends on where trimming happens, in the edit flow or in the refresh from the cloud. That still needs a look, so I am pinning the user-visible outcome rather than a particular implementation.

The test goes through the real path. It opens cloud home, taps tab_me and then layout_user_image, and waits for ElnolixCloudUserInfoFragment. Then it taps layout_nickname, types "Alice " into edit_view and confirms with btn_confirm. It waits to land back on the info fragment and asserts that tv_nickname reads exactly "Alice". An exact equality check catches both a kept space and any other mangling. No production code changes in this file.